The corporate password screen still writes its debug output through the old static DebugLog helper, while the rest of the app is moving to the per-class logger that the activity base classes provide. Its icon-resizing code also has two confusing names. The hook that supplies the login icon's bottom margin is called applyTransitionAnimation, though it only returns a spacing value and animates nothing. The screen-height call also uses an outdated helper name. I want this screen's logging and naming brought in line with the rest of the code, with no change to what the screen does.

Today CorporateInputPasswordActivity logs through DebugLog.log in several places. These are validatePassword, which logs shouldHideError, then hideError and showError, the block of measurements in computeAvailableHeight, and resizeLoginIcon. Other screens such as EmailSignInBaseActivity and InAppNoticeActivity are switching to logger.debug. This screen should do the same, so that all debug output goes through one logger. I will keep every message string as it is. That includes the "DeviceHelper.dpToPx(CorporateInputEmailActivity.this, 100)" label, which sits next to a value read from dimen_70. Only the call changes, not what gets printed.

The `logger` field is not declared in this class. I expect it to come from BaseLogicActivity or something above it, since EmailSignInBaseActivity also extends BaseLogicActivity and uses the same name. Before relying on that, I still need to confirm that the field exists and that it is reachable from here.

The bigger naming problem is applyTransitionAnimation(). In this class it is a protected method that returns 0 and is documented as the bottom margin the icon gets while it is resized. resizeLoginIcon assigns its result to layoutParams.bottomMargin. Elsewhere, FirstGameLoadingActivity is renaming its transition setup call to applyTransitionAnimation(), which probably means that name now belongs to an actual transition routine higher up in the activity hierarchy. An int-returning method with the same name here would at best mislead readers, and at worst clash with an inherited method that has a different return type. I am renaming it to getContentSpacing, which says what it returns. I considered keeping the old name and only improving the javadoc, but that leaves the possible clash in place and keeps the wrong name.

The rename is risky because the method exists to be overridden. Any subclass that overrides applyTransitionAnimation to supply a non-zero margin must be renamed in the same change. If it is not, and the override has no @Override annotation, it still compiles as an unrelated method. The margin would then quietly fall back to 0, and the icon layout would shift on that screen only. I need to search the project for every override and caller of this name before renaming.

In computeAvailableHeight I am switching DeviceUtils.getDeviceHeight to DeviceUtils.getScreenHeight. The arithmetic that follows stays the same: screen height minus keypad height, then the input and button container heights and the rest of the expression. I still have to check that getScreenHeight exists in DeviceUtils and returns the same measure as the old call. If it returns something different, for example a height that excludes system bars, the icon size changes, and so does the comparison against dimen_70 that decides whether resizing happens at all. The log label "deviceHeight:" stays, even though the variable is screenHeight.

A test should pin down the behaviour that must not move. With a fixed screen height, keypad height and container heights, computeAvailableHeight should return the same value as before. resizeLoginIcon should resize only when that value is larger than dimen_70. When it does, it should set the icon's height to that value, set its alpha to 0, and set bottomMargin to whatever getContentSpacing returns. That is 0 in this class, and the overridden value in any subclass that supplies a margin, which is the check that catches a missed rename. Logging has no visible effect, so it only needs to compile and not throw.